The response-parsing code in MyAsyncRequest is hard to follow. The first entry of the detail array is held in a variable called mct0, whose name says nothing about what it holds, and the decodeString helper uses a generic arrayOfByte buffer plus a local alias, tableByte, that only repeats the class-level tableBytes. Anyone reading or reviewing this code has to decipher the names before they can follow the logic. I'd like these names to be clear and the alias dropped. Behaviour must stay exactly the same: the same fields set on info and the same strings produced.

When the detail object is present, the parser takes the first element of one of its arrays and reads four string fields from it, passing them to setName, setItemId, setDescription and setReceipt on info. That element sits in mct0. The name is unclear and does not say that this is the single item whose fields are being read, so I'll rename it to item. decodeString builds a byte array of length 56 - j, starting from 116 - i. Each later byte is the previous value minus the table entry at an index that starts at key + 4, plus two. It then returns the interned String built from those bytes. Before the loop it assigns the static tableBytes to a local alias, tableByte, which adds nothing. I'll read tableBytes directly and rename arrayOfByte to buf.

I'm keeping this to names only. I considered tidying the decode loop, for example into a for loop, or giving the repeated decodeString call sites names of their own. But restructuring the loop risks an off-by-one in when it returns compared with when it advances m and n. I also will not interpret or label the encoded arguments, so they stay as they are. Every argument, index and arithmetic step is unchanged, including the interned return and the call to new String(buf, 0). Nothing else in the file should need to change, because both renamed variables are local to their blocks.

To check this, the test should feed a sample response through the parser before and after the rename and assert that info ends up with the same name, item id, description, receipt and, for the PROCURE type, the same extra info. A direct check should also call decodeString with several argument triples already used in the file and compare the results byte for byte with the current output.